The navigation destination classes are declared as composable function types over AnimatedContentScope and NavBackStackEntry. Callers must rely on function-type invocation, which is awkward. The custom macros destination should become a plain class with an ordinary composable invoke. It must also match the renamed back callback on CustomMacrosScreen.

NavGraphCustomMacrosScreen currently implements the composable extension function type AnimatedContentScope.(NavBackStackEntry) -> Unit. It overrides invoke(scope, it), logs the screen once through a LaunchedEffect keyed on Unit, and renders CustomMacrosScreen with an onBackClick lambda that calls navigateUp. Inheriting from a @Composable function type is brittle. I want a plain class whose @Composable invoke keeps the same two parameters, so the navigation graph calls it explicitly. Keeping the signature means call sites probably only need to pass the scope and entry directly, not rely on function-type conversion. I'll still check every place that hands this object to composable() as a lambda.

CustomMacrosScreen's back parameter is now named onBackAction, so the argument name has to follow. The behavior stays navigateUp. The daily-log preferences destination gets the same restructuring. A test should confirm the screen is logged once per entry and that the back action pops the back stack.